When two game ticks land in the same millisecond, the game treats the zero gap like a suspend or a clock jump. It substitutes 1 ms and forces a full redraw. A zero-length tick should count as no elapsed time and should not trigger a full repaint. Only a gap of a second or more, or a backwards clock, should be reset.

In the tick code of GameCanvas, elapsed is computed from System.currentTimeMillis() against lastTickTime. If elapsed is at least 1000 ms or is zero or negative, it is replaced by 1 ms and needsRedraw is set. Grouping zero with negative is the problem. On a fast device, or with a coarse clock, consecutive ticks often read the same millisecond. Each of those ticks then advances the game by a phantom 1 ms and repaints the whole frame for no reason. That is wasted work, and the timing drifts slightly.

The fix is to change the lower bound from elapsed <= 0 to elapsed < 0, so a zero gap passes through as 0 ms. The comment should say a zero tick counts as 0 ms. Whatever consumes elapsed further down probably needs a look to confirm it handles 0 without dividing by it or stalling animation. A test should check three cases: equal timestamps give elapsed 0 with no forced redraw, a backwards clock still gives 1 ms plus a redraw, and a gap of 1000 ms or more still does the same.